When the page inside an HTML banner fails to load, the banner never tells the app. The listener gets no failure callback, and the ad stays in a state where it still looks like it is loading or may look loaded. Apps cannot fall back to another ad or retry. A main-page load error in a banner should be reported to the listener as an asset download failure, and afterwards the ad should be neither loading nor loaded.

The banner renders HTML creatives in a WebView (`adWebView` on the banner view). That WebView's client already handles `shouldOverrideUrlLoading` for clicks, calling `onAdClicked` and opening the link. I don't see it reacting to `onReceivedError`, so a failed page load probably goes nowhere and the listener never hears about it. The interstitial path is getting the same treatment: there a main-frame error reports `onAdFailedToDisplay(ErrorCodes.AssetDownload)` and closes the activity. For the banner, failure comes in the load phase, so the right callback is `onAdFailedToLoad(ErrorCodes.AssetDownload)`, and the ad's loading and loaded flags both have to end up false.

I'll add the handling to the banner's WebViewClient, but only when `request.isForMainFrame()` is true. Sub-resources such as a missing tracking pixel or image fail often, and failing the whole ad over them would be too harsh. I still need to check whether the banner view stays attached after the failure, and I need to keep the callback from firing twice if more than one error arrives. The test loads an "html" banner, waits for the view to attach, and triggers `onReceivedError` with a mocked main-frame request. It then checks three things: the AssetDownload failure callback fires, `isLoading()` is false, and `isLoaded()` is false.